The training plan day screen cannot be read or maintained as it stands. Its subscription container, its schedulers, its subscribe and clear calls and its Picasso image loading all go through short, unclear names like `i7.a_2`, `u7.a_2.b()`, `h7.a_2.a()`, `Picasso.h()`, `.h(...)` and `.c(...)`. It also imports `CollectionUtils` from `utils` and calls `ThumbUriHelper.buildUri`, which probably do not match the helpers the project actually provides.

I want the fragment to build against the real RxJava, Picasso and project utilities, with its behaviour kept as it is. The sibling training plan classes should get the same treatment.

Today the fragment keeps its subscriptions in an `i7.a_2`, which it creates in the constructor. It adds the notification-toggle request with `.d(...)` and empties the container in `onPause` with `.c()`. The toggle chain runs `.j(u7.a_2.b())`, then `.f(h7.a_2.a())`, then `.h(onCheckSaved, errorLambda)`. The day image comes from `Picasso.h().load(url).h(colorAccent).c(placeholder)` after a call to `ThumbUriHelper.buildUri`. None of these names say what they do, and they probably do not resolve against the libraries and helpers the project ships. So the problem is one of naming and resolution, not of logic.

I will map each call onto its readable counterpart:
- the container becomes `CompositeDisposable`, with `add` and `clear`;
- the schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`;
- the image call becomes `Picasso.get()` with `placeholder(R.color.colorAccent)` and `error(R.drawable.placeholder)`;
- the thumbnail helper becomes `ThumbUriHelper.toThumbUri`;
- the import becomes `util.CollectionUtils`.

I am choosing `clear` rather than `dispose` on purpose. `clear` keeps the composite usable, so a toggle made after the fragment resumes can still be added. `dispose` would make every later `add` dispose the new request at once.

The error lambda must still capture `item` and `isChecked`, so a failed save rolls back exactly the toggle that failed. The success path still goes to the static `onCheckSaved`. Apart from these substitutions, nothing in `onPause` moves: the adapter release, clearing the listener, and the `addDayDetailListener(2, this)` call all stay. The list of exercises is still copied before it reaches the adapter.

The same substitutions need to land in `TrainingPlanFragment2` and `TrainingPlanExerciseViewModel`. That includes replacing the subject type there with `PublishSubject.create()` and `onNext`. Other callers of `CollectionUtils` or the old helper names probably need a look as well.

A test should pin down several things:
- a toggle calls `updateNotificationSetting` with the item id and the new flag;
- a success reaches `onCheckSaved`;
- an error calls `onCheckError` with the same item and flag;
- `onPause` clears pending requests, so a late result does not touch a paused view;
- a toggle after the fragment resumes is still delivered;
- the image load uses the thumbnail URI of `getImagem()`.